Copying or cutting whole rows or columns and pasting them does not work properly. Header clicks do not select a full row or column. Even if such a selection is made, pasting it tries to handle every cell of the full-width or full-height block one by one, which is far too heavy. It also loses what belongs to the lines themselves: row and column styles, sizes and hidden state stay behind. A full-line paste should land at the start of the line, carry those line properties along, and a cut should leave the source lines reset. Ordinary block pastes must behave as before.

Today `paste` takes `clip.getCells()`, a dense two-dimensional array covering the whole copied block, and loops over every position from r0..r1 and c0..c1. For each position it computes a new cell from the source, the old cell and the mode. That is fine for small blocks. But once whole rows or columns are selectable, a block can be `Sheet.MAX_COLUMNS` wide or `Sheet.MAX_ROWS` tall. Allocating that array in the clip and then visiting every slot on paste is hopeless. The target origin is also wrong for lines: it always comes from the selected block's start, even when the clip is a full column set and should land at row 0.

So the clip has to become sparse. It will store copies only of the cells that exist, keyed by row << 32 | column relative to the block, and it will expose row and column counts, `isWholeRows`/`isWholeColumns`, `getCell` and `getPlaces`. The paste loop then visits a set of places instead of a rectangle. I considered keeping the rectangle loop and just reading from the map. That still walks millions of empty slots, so it fixes the memory problem but not the time.

The modes need separate handling once the loop is sparse. For `PASTE_ALL`, the old code wrote null wherever the source was empty, which wiped the target. Now I clear the target range once with `clearCells` and write only the clip's places. For formats or values, an empty source slot still has to touch existing target cells: formats strip the old format, and values keep it. So in those modes I add the target's own cell places, found through `sheet.cellIterator` over r0..c1, to the set. The per-cell rules stay as they were. The cross-book formula rebuild now offsets from `from` by dr and dc, which gives the same source address as before. Places past r1 or c1, where the paste is clipped at the sheet edge, are skipped.

The line properties are a separate concern and shouldn't be mixed into the cell loop. I'll delegate them to a small helper that builds source and destination ranges and reuses `RangeShifter`. A cut uses `buildShift` so the source lines are reset, and a copy uses `shift(..., false)`. The helper returns an undoable edit that goes into the same `CompoundEdit` before `end()`. It returns null when the clip isn't whole lines, so I still need to check that `CompoundEdit.addEdit` tolerates null. I'll only do this for `PASTE_ALL`, since pasting values or formats shouldn't move heights or hidden state. The clip must capture row and column styles at copy time, because a cut source may change afterwards.

Other pieces must change with this. The view needs mouse listeners on the row header and the table header that select full lines, with shift extending from the anchor. `getSelectedBlock` must stop calling `getSelectedRows`/`getSelectedColumns`, which would build huge arrays, and should read min and max from the selection models instead. Column widths and hidden columns also need to show in the view. The clip's `toString` iterates a sorted copy of the map so the preview order stays row-major.

Tests should cover several cases. Copying a styled, resized, hidden row and pasting it lower should keep the style, height and hidden state, and undo should restore all of it. A cut of whole columns should reset the source columns. Paste-values should not move line properties. A whole-column paste onto a mid-sheet selection should land at row 0. A formats paste over a range with existing formatted cells should strip formats where the clip is empty. A normal small block paste, including a cross-book formula, should give the same result as before.